When the class descriptor resolver builds a class descriptor for a class ID, the descriptor gets a fixed default source instead of the source that belongs to that class. It should carry the class's own source, so code that inspects descriptors sees where each class actually came from.

In q, the resolver looks up the class proto in storage3 and returns null when there is none. It then calls storage2 (an S.B_2) with the classId but throws the result away. The fi.d_2 it builds always gets the constant app.descriptors.L_2.n as its source. So every descriptor reports the same placeholder source, even though the per-class source is already being computed. That is probably the bug. The call's result was clearly meant to feed the descriptor.

The fix is to keep the result of storage2.invoke(classId), cast it to app.descriptors.L_2, and pass it into fi.d_2 in place of L_2.n. If storage2 ever returns something that is not an L_2, the cast will throw where the constant never did. I still need to check what storage2 produces. A test should resolve a known classId and check that the descriptor's source is the one storage2 yields for that id, not the default.